On the history exercise detail screen the native ad is sized from the scroll view's width while the activity is still starting up. At that point the scroll view has not been laid out yet, so the ad can be requested with a width of zero. The screen also leaves database cursors and question image streams open after each use. Paging through many questions therefore leaks resources and can set off strict-mode warnings. The ad should span the screen from the first load, and every query and image read should release what it opened.

During onCreate, initNativeAd builds the NativeExpressAD with an ADSize whose width comes from detailScroll.getWidth(). That call runs before the first layout pass, so the width is zero and the ad is requested at a useless size. The activity already keeps a screen width in scrWidth, and the image code uses the screen width to size question pictures. I'll pass scrWidth as the ad width instead. The sibling detail screens read getDisplayMetrics().widthPixels directly; here I reuse the existing field so the two sizes stay consistent. I still need to confirm that scrWidth is assigned earlier in onCreate than the initNativeAd call. The ordering comment above that call should then name scrWidth and nativeContainer as what must be set first, not detailScroll.

Three query methods walk a Cursor with moveToNext, pick out curQuesLife or build the question list, and then close only the database. The cursor itself is never closed, so each page turn leaks one. In each of those places I'll close cr just before database.close(), after the loop has finished reading. The third of them sits inside a try with a catch that prints the stack trace; the close belongs on the normal path next to the database close.

For images, the code calls getAssets().openFd(...).createInputStream() and hands the stream straight to BitmapFactory.decodeStream without keeping a reference to it. Neither the stream nor the AssetFileDescriptor behind it is ever closed. If I hold the stream in a try-with-resources, it is closed when decoding ends or fails. Closing that stream also releases the asset's file descriptor, which is worth a short comment. The existing IOException handling can stay attached to the same try. I should check that the project's language level and minimum SDK accept try-with-resources, and add the java.io.InputStream import.

A test should check that the ad is created with a nonzero width on first launch, before any layout happens. It should also show that repeated page turns no longer produce leaked-cursor or leaked-closeable reports under StrictMode. Question images must still decode and display at the scaled size. Questions with no image name should behave as they do now.